A child arrow button attached to a parent button (like the up/down control on the game screen) does not behave correctly. Creating or updating a child can shift the parent itself. The child's touch rectangle does not match where it is drawn. Laying out the children turns the parent's own image instead of the arrows'. I want each child to sit flush beside its parent and follow it when the parent moves, while the parent stays put and its centre stays unturned.

In the child constructor of Button, `midPoint = fatherButton.getPosition()` probably keeps the parent's own Point object. The switch on `button_state` then offsets that point, which would drag the parent along. Every `update()` repeats this through `setMidPoint(fatherButton.getPosition())`, so each frame pushes the parent a little further. I'll give the child its own copy of the parent's coordinates, both at construction and on update. The rect is also a problem. The constructor builds `rect` from `midPoint` before the offset is applied, and the offset in `update()` happens after `setMidPoint`. So I'll call `setMidPoint(midPoint)` once the offset is done, to recompute the rect from the final position.

Separately, the loop over `childArray` assigns `transform = 6/5/2/0` on `this`. That turns the parent rather than the child arrow. The value has to go to `button.transform`. The test should pin all three points. After `openStage()`, a STATE_LEFT child of `udButton` must start with a rect of 670,210 to 730,270. That rect must be unchanged after two updates, and the parent's x must still be 760. Moving the parent to (700,300) and updating again must give a child rect of 610,270 to 670,330. The existing layout test should also check that `udButton.transform` stays 0 while its arrows are drawn turned.